The pull-to-refresh box-opening animation never shows. The box frame list is empty, so opening the box fails as soon as it looks up the first frame. Even with frames present, the frame animation is built but never attached to a view or started. Icon heights are also computed from the wrong argument. The box should visibly animate open and icons should size correctly.

Right now `boxFrameIds` is initialised to an empty array. The box-opening method reads `boxFrameIds[0]`, `[1]` and `[2]`, so it would index past the end of that array. The method adds three frames with `frameDuration` to `anim` and then posts `BoxOpenedRunnable` at `frameDuration + 10`. It never calls `setBackgroundDrawable` on `boxView` and never calls `start()`, so the drawable exists but nothing draws it.

The fix is to fill the array with the three box mipmaps `img_box_1` through `img_box_3`, then attach `anim` to `boxView` and start it before the runnable is posted. The runnable's timing stays as it is.

Separately, the icon code passes `iconIds[index]`, which is a resource id, to `scaleIconSize`. That helper probably expects the position in the array, so I pass `index` instead. I still need to check what `scaleIconSize` does with it. `iconIds` stays empty here, so calling `random.nextInt` on its length may still be an issue. The same pattern exists in several sibling helper classes, and each one needs the matching edits; files that don't yet import `R` need that import added.

A test should check that `boxView` gets an `AnimationDrawable` with three frames and that the drawable is running. It should also check that the icon height comes from the index passed in.